When a request fails because the login token has expired, the automatic re-login and retry loses what the request was. A POST is retried as a GET to the same URL, and a download is not written to its file. The retry should repeat the original request faithfully.

The token-expiry branch in BaseService retries with getCall(requestCall.getUrl()). A RequestCall only carries the URL, because both places here construct it with entity.getUrl(). So the retry is rebuilt from the URL alone. The POST body, the method and anything else held in the RequestParams, such as a download's target path, are dropped. To rebuild the call I need the original parameters, not just the URL.

RequestCall will take the RequestParams and derive its URL from them, so both constructor calls here pass entity instead. BaseService can then rebuild a POST through OldHttpUtils.postCall(params) and anything else through getCall(params). The call is still rebuilt rather than reused, so it probably picks up the renewed token. The GET path still cancels and records pending calls for that URL. A test should log out, run a download through syncExecute, and check that the retry succeeds and the file is non-empty.